Enabling SSL does not take effect. The method that enables SSL edits the web.xml and server.xml settings, for example marking the web application as confidential so it requires HTTPS, but those edits never reach disk. As a result, HTTPS enforcement and the connector changes are lost. Enabling SSL should persist both files.

In enableSSLConfiguration, I build an XMLHandler for "web.xml" and call updateConfidential(true). Further down, the method works on a serverXML handler, where it updates additional SSL connectors and sets the NOTIFY_CONNECTION_CHANGE product params. It then calls ServerHandler.resetRootElement(). The comment there even says no writeToFile is called in this method. So every edit stays in memory. Resetting the root element probably discards the changes to server.xml before anything is saved.

My fix is to call webXML.writeToFile() right after the confidential flag is set. I also call serverXML.writeToFile() after all connector edits and before resetRootElement, so the reset happens only after the file is saved, and I update the comment to match. I write in this method rather than leave it to callers, because nothing here hands the handlers back, so a caller cannot persist them. If a write throws, the existing catch logs it at INFO. That means a failed web.xml write skips the server.xml work. A test should enable SSL and check that both files on disk contain the confidential setting and the connector changes.